The report charts have two problems. Refreshing a chart adds another copy of its interaction behaviors to the ones already there. Date ranges keep the current time of day, so fill-ups early on the first day or late on the last day can be left out. Each refresh should show exactly one of each behavior, and every range should cover whole days.

In this fuel consumption chart, setupChart wraps the rebuild in beginUpdate and endUpdate and clears the old series. It never clears the behaviors, though. The setup code probably adds its behaviors again on every refresh, so they pile up. Clearing chartView.getBehaviors() next to getSeries().clear() is the direct fix. I prefer it to guarding each add, because it matches the existing clear-and-rebuild pattern. The other Telerik chart fragments have the same gap and need the same clear.

The range-selection switch sets startDate and endDate from the current moment, so both carry the time of day. I'll normalise them once after the switch. Utilities.startOfDate sets the start to midnight. The end is set to 23:59:59 with the Date setters.

One thing to check: the dialog cases set the dates later through their listeners, so the normalisation probably needs a look there too. A test should confirm that a fill-up at 00:00 on the start day and one at 23:59 on the end day both fall inside the range. It should also confirm that refreshing twice leaves the behavior count unchanged.